The QR authorization details screen no longer compiles against the current shared modules. Several APIs it depends on have moved or been reshaped. The settings helper now lives in the Zalbetia package. Analytics UI events take an `event` name, not a `category`. The view model exposes its login data and verification flag differently. The toolbar and loader widgets have a new API for titles, descriptions and the empty page. The screen needs to build and behave as it does now. In particular, the error state must still show the details title with no description, and analytics must keep reporting the same QR auth actions.

The activity is wired to an older surface of its dependencies. It injects a `SettingsHelper` from the `settings` package. On a user-changed login it calls `viewModel.setVerified(true)`. It observes `qrLoginLiveData` and `verifyQrLoginLiveData`. It logs analytics with `category = "qr_auth"`. Its error state writes the title into `toolbarContent.title`, hides `toolbarContent.description`, and calls `loader.showError()`. The shared modules have moved on, so each of these references now fails to resolve. Other screens are going through the same migration: the card details screen switches to `event =` in `logUiEvent`, the swift screen moves to `showEmptyPage()`, and the swift and treasury screens move to the new content-inflation hooks. That tells me this is a coordinated API shift, not something local to this screen.

I plan to adapt the call sites rather than add shims. I'll inject `ZalbetiaHelper` but keep the property name `settingsHelper`, which keeps the rest of the class untouched. The verification flag is now a property, so `viewModel.verified = true` replaces the setter, still right after `requestVerification()`. The observers bind to `qrLoginData` and `verifyQrLoginData`. Their Success and Error handling stays as it is.

For analytics, every call switches from `category` to `event` with the same "qr_auth" value and the same action strings: "click_continue_login", "finish_login" and "open_info_page". Dashboards should see the same names.

The error state needs the most care. The new description component carries both the title and the text. So I set `toolbarContent.description.title` to the details title string and clear the description text with `null`, instead of toggling visibility. Then I call `loader.showEmptyPage()`. I still need to check that a null text really collapses the description line and doesn't leave a blank gap. I also need to check that the empty page looks acceptable as an error screen, since the separate error view is gone.

A test should confirm four things. The error branch shows the details title with no description. A user-changed login both requests verification and sets `verified`. The continue button stays disabled until `qrLoginData` succeeds. Each analytics call sends "qr_auth" as the event along with its action.